In the recipe screen, step rows and ingredient rows show the wrong content once the list scrolls. A row reused by the list keeps the step number, step text or ingredient of the item it first showed, not the item now at that position. Each row should always show its own step label, step text and ingredient, so recipes read correctly.

In StepsAdapter.getView, everything that fills the row happens inside the convertView == null branch. That covers the findViewById calls, the step label built from recipes_step_label plus position+1, the Html.fromHtml text, the typeface and the LinkMovementMethod. When the ListView hands back a recycled view, none of that runs, so the row keeps whatever step it first displayed. IngridientsAdapter has the same structure and the same flaw. The fix is to keep only the inflate inside the null check and do the binding on every call. I could have added a ViewHolder stored in the tag, but that is an optimisation on top of the real fix. Moving the code out is the smallest correct change.

Everything that is set conditionally on a reused row also needs a reset. In the ingredients adapter, even positions get the grey #e0e0e0 background. A recycled even row reused at an odd position would stay grey, so the odd branch has to clear the background with setBackground(null). Setting the typeface again on each call is harmless. A test should get row 0's view, pass it back as convertView for position 1, and check that the step text, the "… 2" label and the ingredient name belong to item 1.